On the Mine screen, the invite dialog's confirm button saves the share-code image and always shows "保存成功". It does this without first making sure the app may write to storage, and even when the image never reaches the gallery. Users are told their invite code was saved when it wasn't. Saving should ask for storage access and wait for the answer. It should say nothing if access is refused, report success only once the picture is really stored, and show "保存失败" when the gallery won't take it.

Today the existing test opens the invite dialog from the Mine fragment and checks that the share-code bitmap is drawn. It then clicks tv_confirm and, after idling, expects "保存成功". So the save path runs straight through and toasts success on its own. Nothing in that flow depends on storage permission, and nothing checks whether the write into the media store worked. That is the whole problem: the success message reflects that the code path finished, not that a picture exists in the gallery.

The cause is that the save in the dialog is probably fired directly. It ignores the result of the insert and doesn't gate on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want the confirm click to go through a permission request first, and only on a grant to attempt the save. The toast should come from the save's actual outcome. The picture-saving pieces elsewhere are being tightened so a missing or unsaved image counts as failure, and the dialog should reuse that verdict rather than inventing its own. Checking permission in the fragment and silently doing nothing would leave the user with no way to grant it, so asking is the better route.

One edge case matters for the test. MainActivity already issues its own permission request when it starts. Its result-based request therefore sits ahead of the dialog's in the shadow activity's queue. I answer that one first with a denial, as a user would before reaching the dialog. Then I click confirm and assert that no toast has appeared yet, because the save must be waiting on the answer. After granting both storage permissions on the shadow application and answering the new request as granted, "保存成功" should follow. A denial should produce no toast at all, rather than a false success or a confusing failure.

For the test I add a small helper that pulls the next started-for-result intent, reads its requested permission names, and replies with one uniform result for all of them. It uses the platform's request-permissions extras, which is probably how the screen asks. Then I register the gallery provider that refuses writes, the one the picture tests already define, under the "media" authority. With it in place I repeat the flow from llFriends and expect "保存失败". That pins down both halves: success needs a granted request and a stored image, and a rejected insert surfaces as failure.

The existing tail of the test, which clicks llFriends again, should still hold. It does assume the earlier saves leave no dialog or request in a state that confuses what follows, so I still need to look at it after the new steps run.